Several view binding classes and the custom toolbar look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve to the generated ID constants. The affected code covers the title bar binding, the market card item binding, the dialog bindings and `CusToolBar`. The wanted outcome is that every view lookup and every click dispatch uses the standard `R.id` constants, so the title bar, dialogs and landing cards bind and respond to clicks as their layouts define.

Each binding's `bind` method runs a `missingId` labelled block. It stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure names that view. `CusToolBar.initView` fetches the same title-bar IDs through `customView.findViewById`, and `onClick` dispatches by comparing `view.getId()` against the left and right layout IDs. All of these read from `R.ViewIds`, which is not the nested class Android generates for view IDs. That class is `R.id`, and the references need to point there.

I could alias `R.ViewIds` to `R.id` somewhere, but that leaves a nonstandard name in the code for no benefit. The better fix is to rename each reference to `R.id.<same name>`, keeping every resource name and the lookup order as they are. Order matters because the first missing view decides the reported ID. The market card binding even relies on this in a comment: with both `cl_left` and `tv_right_title` missing, it names `cl_left`. `onClick` has to change together with `initView`. If they end up using different ID sources, clicks fall through both branches and get silently dropped.

Other files change too, so I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate the title layout and check that all eight views bind. It should then remove one view and check that the exception names the first missing ID. Finally, it should click each side of the toolbar and check that the matching listener callback fires.